The activity lifecycle test carries a private helper that logs "ada" into the app's shared preferences against the fake backend. It fetches tokens and writes the domain, the "api" context, the tokens, the user id and the logged-in flag. Other tests that need a signed-in app against the same backend would have to copy this block, and the copies would drift. I want one shared way to sign the app's own storage in through the network test fixture, and I want these tests to use it with no change in behaviour.

Right now the lifecycle test has a private signIn(fixture) helper. It calls fixture.onboardApi.authCodeLogin with an auth code that fixture.backend issues for "ada" and waits for the result with runBlocking. It then writes to app.sharedPrefsStorage: the domain from Backend.HOST, the "api_context" setting set to "api", the access and refresh tokens, fixture.userId, and the logged-in flag. All of this is about the fixture's backend and onboarding API, so the logic belongs on NetworkFixture. The test should only choose which storage gets signed in.

NetworkFixture already has a nearby routine that writes a prefs object and calls setLoggedIn(true). That routine probably works on the fixture's own prefs, and I can't assume it targets the app's storage or sets the "api" context the graph's clients read. So I'll add a separate signIn(storage: SharedPrefsStorage) that takes the app's SharedPrefsStorage as a parameter. It runs under runBlocking and keeps the same order of writes. Passing the storage in keeps the fixture from depending on the application object.

In the test file, both call sites become fixture.signIn(app.sharedPrefsStorage). The private helper goes away, and so does the backend.Backend import, because only the helper used it. runBlocking is still imported, and I need to check whether anything else in the file still uses it before I drop it.

The existing tests are the check. The first one signs in, then waits for the channel to sync into the database. The second signs in, then expects the queued upload to proceed on resume. Both should pass unchanged, which shows the moved sign-in still sets the "api" context and the tokens the graph's clients read.